The premium authentication dependency is still resolved under the old `PremiumAuthenticationStrategy` type from `fr.m6.m6replay.feature.premium`. Live media items should get it through the subscription authentication type in `app.premium.subscription`, matching the use cases and view models, so every consumer depends on one binding.

Right now `LiveLayoutMediaItem__MemberInjector` runs the superclass injector first. It then sets `taggingPlan`, `premiumAuthenticationStrategy` and `timeRepository` on the target from the scope. The premium field is looked up by the `PremiumAuthenticationStrategy` class. The same dependency is moving to `AuthenticationRepository` in `app.premium.subscription` in the receipt, offers, consent, registration and confirmation factories. If this injector keeps asking for the old class, it probably ends up looking for a binding the modules no longer provide, and live playback setup fails at injection time.

I swap the import and the `scope.getInstance` key to `AuthenticationRepository`. I keep the field name `premiumAuthenticationStrategy` and the order of the lookups. The field on `LiveLayoutMediaItem` itself still has to be retyped, and the module bindings still need checking so that `AuthenticationRepository` is bound in the scope live items use. A test should inject a live item from a scope that binds only `AuthenticationRepository` and check that the field is set.